The doc comments on the hand-wired player graph and the cast player component talk about generated components and about what "this build" contains, instead of what the code does. They should say plainly what each piece wires and returns, so readers are not misled.

Today the PlayerGraph comment says the graph is wired by hand "in the order the generated components wire it and through the tree's Dagger factories where they exist". The CastPlayerComponent comment says "this build" has no Cast backend in its graph. Both lean on things outside this file, such as the generated components and the build setup. A reader cannot check those claims here, and they may not stay true. What the code itself shows is simpler. PlayerGraph is wired by hand, partly through Dagger factories: the main-thread handler and event emitter, the configuration service, the error reporter, the licence check, the state store and the player. CastPlayerComponent.playerComponentBuilder returns PlayerGraphFactory(::PlayerGraph), so it is the same graph, and its player plays locally.

I am rewriting the comments to state those facts and nothing more. I am keeping the note that the cast variant plays locally, because that is what a caller needs to know. The entry-point comment in the di package file makes the same kind of claims (that the components cannot be built, the exclude list), so it needs the same treatment. It should just say that each entry point keeps the name createPlayer calls and returns a factory of PlayerGraph. This is comment-only, so there is no behaviour for a test to pin down. A compile is enough.